When an update download fails, the failure notification is not reliably shown. The service sets the failure icon and text, but the user can still see a stale or missing notice. Failures should always show a dismissible notification with the failure title, content and icon.

Right now the failure path sets notifyContent to DOWN_FAIL_CONTENT and notifyIcon to the download_fail drawable. Then it only changes updateNotify.flags to FLAG_AUTO_CANCEL and re-posts updateNotify. Nothing applies the new icon or text to that notification, so the notice probably still shows the earlier progress state. If updateNotify or updateNotifyManager was never set up, for example when the failure happens early, this path probably throws. So I build a fresh Notification from notifyIcon and notifyTitle with the current time. I fill it with setLatestEventInfo and an empty-Intent PendingIntent, and fetch the NotificationManager lazily when it is null.

Reusing updateNotify would need the same null guard, and it could carry over the old progress state. A separate object is cleaner. It keeps ID 0, so it replaces the progress notice instead of adding a second one. The flags are set to FLAG_AUTO_CANCEL, not FLAG_NO_CLEAR, so the user can dismiss the failure notice. stopSelf still follows. A test should check that a failure posts ID 0 with the failure icon and text and the auto-cancel flag, including when the manager was never created.